Two everyday jobs in the shell part of the app have no feature tests yet. The first is picking a house's unpaid bills on a task detail screen and turning them into a face-to-face bill whose QR popup shows the total due. The second is adding a follow-up note to a house and seeing it in that house's record list. Both run against the test server like the other shell tests. We want them covered end to end, driven through the real screens, so a break in the bill total or the record flow fails a test.

The shell jobs test class already walks from the task list into TaskDetailActivity and waits for tvTaskName to fill in. It drives screens by starting an activity, then building the next one from the intent that was launched, and it taps views with a helper that idles the main looper after each click. For the two new jobs I can reuse that pattern: call TaskDetailActivity.start with task R80001, build it, and wait until the rvWuYe list has six rows. Then tap llCheck to select everything and tap rbGenerateBill. That should launch CreateBillActivity, where tapping rbMianDuiMian asks for the face-to-face QR code. The record job starts TaskRecordListActivity for house 80025 with both flags true. I expect that opens the add dialog directly, so I wait for a clickable "确定" to appear.

The awkward part is the QR popup. Its money label, tv_f2f_money, is plain text and not clickable, so the existing text-based clickable lookup won't find it. It also isn't part of the CreateBillActivity view tree, so bill.findViewById won't reach it. Rather than tie the test to one popup library's shadow or to the latest-dialog shadow, I'll add a small helper that goes through every root the window manager knows about and returns the first view with the given id, or null. That covers activities, dialogs and popups the same way, and returning null lets it sit inside waitUntil. It casts to TextView, which fits the one use. If the same id ever showed up in two windows at once it would pick the first, which is fine here. Reaching WindowManagerGlobal needs a look to make sure it compiles against the test classpath.

For the assertion I check that the label starts with "共需支付：865.5", the combined total of the six bills. I use a prefix match rather than full equality so that trailing formatting in the label, such as a unit or more decimals, doesn't make the test fragile. The number itself is still pinned.

For the follow-up record, the note box etText lives in the same dialog window as the OK button. So I reach it through ok.getRootView() instead of the activity. I type "上门拜访，业主不在家", tap OK, and wait until the activity's recyclerView has exactly one row. Then I assert that the row's tvTitle shows the same text. This pins down both that the server saved the record against the house and that the list reloads after the save. It assumes house 80025 starts with no records on the server fixture, which probably holds for a fresh server but is worth keeping in mind.

Besides the helper, the class needs imports for CreateBillActivity and TaskRecordListActivity. EditText and RecyclerView should already be imported for the existing tests, but that needs a quick check.